The auto-resizing text view acts strangely on reused or updated text. Each text change resets the size to whatever the view has already shrunk to instead of the size it started at. A leftover debug toast also pops up on screen. Text should fit reliably, line spacing should be honoured, and no debug popups should appear.

Right now onTextChanged sets mTextSize from getTextSize() on every text change and then calls resetTextSize(). After a resize has shrunk the view, getTextSize() returns that shrunken size, so the "original" size keeps ratcheting downward and never recovers when shorter text arrives. I'll capture the size once in the init path and only re-read it in onTextChanged if mTextSize is still 0. That guards the case where onTextChanged runs before initialisation. Re-reading it unconditionally is exactly the bug. The init path also never reads the line spacing into mSpacingMult and mSpacingAdd. I'll pull them from getLineSpacingMultiplier() and getLineSpacingExtra() so the fitting measurements probably match what the view actually draws.

The Toast that prints oldTextSize is debug noise visible to users. I'll send it through ILLog.d with logTag instead and drop the now-unused Toast import. A test should set long text, then short text, and check that the size returns to the starting value. It should also check that a custom line spacing affects the fitted size.